When an EditPoint is copied, its semantic name is lost, so any copied point (for example, in a duplicated owning unit) comes out unnamed even though the original had a name. Copies should keep the semantic name so code that looks points up by name keeps working after duplication.

Right now EditPoint.copy() builds a new point from x and y and carries over the ids and the flags mFixed, mAttachable and mKinematicStop. The doc comment says outright that mSemanticName is not copied, alongside parent, descendants, owning unit and selection. Those others are structural: the owning unit relinks the parent from mParentId, so leaving them out makes sense. mSemanticName is plain per-point data like the flags, and dropping it means a copy cannot be found by name. The fix is to assign it in copy() like the flags and move it to the "copied" part of the comment.

I'm not resetting it later in the owning unit's copy logic, because keeping it in copy() covers every caller. Still, I should check whether any code expects names to be unique within a unit, or whether a null name needs special handling. A test should name a point, copy it, and check the copy has the same mSemanticName and that its parent and selection are still not carried over.